The ribbon-card binding for initiatives still pulls its resources from the old `app.R` class and its `FontTextView` from the retired `com.obrilor.android.uiutilities.textview` package. Both moved, so the file no longer compiles. It should build against the current package locations like the rest of the UI.

This binding renders one initiative as a ribbon card. It imports the generated resources from `app.R` and `FontTextView` from `com.obrilor.android.uiutilities.textview`. Across the project, every `FontTextView` user, whether it came from `uiutilities.textview` or `com.obrilor.widget`, is moving to the single class in `com.obrilor.velvatix.vplegacy.textview`. The resource class is probably now generated under `com.obrilor.obrilor.R`, which would follow from a changed namespace or applicationId. Re-pointing the two imports is enough. Keeping thin aliases under the old package paths would leave a split that the other files are already dropping.

What I still need to check is that the vplegacy `FontTextView` exposes the same constructors, attributes and setters this binding and its `TextViewBindingAdapter` calls rely on. `MobileRibbonImageView` still lives in `uiutilities` and stays as it is. Layout XML that names the old fully qualified view class must change in step. A build plus inflating the initiative card layout should pin this down: the views resolve to the new class and the text binding still applies.